Several UI tests that hand a picture to the gallery picker each make their own image file, and they do it in different ways: Android Bitmap in some, java.awt in one, at different sizes, some in the app cache and one in a temp file. This copied setup should become one shared way of getting a picture, so that every test picks the same kind of file.

In AccountTest, the avatar test builds a 200×200 ARGB Bitmap, fills it red, compresses it to PNG at picked.png in the app cache dir, and passes that File to host.pick. AdSlotTest does nearly the same with an unfilled bitmap. WechartDialogTest has a private picture(name) helper that makes a 40×30 bitmap. MakerTest has photo(), which draws a 240×240 blue image with java.awt into a temp file. Four copies of one idea means four sets of imports and four different results. Bitmap.compress output under the test runtime is probably not as trustworthy as a PNG written by ImageIO, and the crop screen then has to open it.

I'll put a public static picture(String name) on Host that writes the java.awt PNG (240×240, fill 0x3366CC) into app().getCacheDir() under the given name, and call Host.picture in all four tests. Here that means dropping the Bitmap, Color, File and FileOutputStream imports, since nothing else in the file uses them. The test should still show that, after 完成, the profile is back on top and user.face starts with "img/".